The size threshold in DictionaryFactory is called LIMIT_KB, yet it is compared with the file length in bytes. Its own comment has to warn against the name. The constant should be named for its real unit, so nobody sets or reads it as kilobytes and gets the cut-off wrong by a thousandfold.

Right now getDictionary builds a File and checks f.length() < LIMIT_KB. Files below 300000 bytes go to FileDictionary.readDictionaryFromFile and are loaded into memory. Larger files take the other branch and are read on demand. File.length() returns bytes, so the value is already in bytes and only the name is wrong. The Javadoc has to say "despite the name", which shows the name misleads. I will rename the constant to LIMIT_BYTES and keep the value and the comparison as they are. The strict less-than stays, so a file of exactly the limit is still read on demand. A missing file, with length 0, still goes to the in-memory loader.

The field is public and static, so every reference must follow the rename. JobsTest builds an oversized line with "x".repeat(DictionaryFactory.LIMIT_KB) and needs updating. I'll search the rest of the project for other uses. The behaviour does not change. That test should still push the file past the limit and check that the dictionary is read in place.